The date pickers in the report and other screens are built on a local copy of the wheel time picker in the `timepicker` package, separate from the pickerview library the app already uses. They should rely on the library's wheel component, so there is only one picker implementation to maintain and behaviour stays consistent.

Right now ReportDatePicker keeps a public `timePicker` field typed as `timepicker.TimePicker`. In `show(startDate, endDate)` it builds one from `binding.getRoot()` and `TimePickerView.Type.YEAR_MONTH_DAY`, so the wheel type enum already comes from the bigkoo pickerview library. The wheel class itself is a separate copy. DatePicker has the same split in both `show(currentDate)` and `showTimePick` (HOURS_MINS). I am moving all of them to `com.bigkoo.pickerview.view.WheelTime`.

The library's WheelTime takes the same view and type in its constructor, so I only swap the import, the field type and the construction. I won't write a wrapper class, because that would just be a third version of the wheel. What still needs a look is whether the calls made later in `show` all exist on WheelTime with the same meaning, month offsets in particular. That covers `setPicker`, `setCyclic`, getting the selected time, and setting a range. Because `timePicker` is public, anything outside these classes that reads it also has to compile against the new type. Once nothing references the `timepicker` package any more, it can probably be deleted. A test should check that the default start and end dates, including the yesterday fallback, come back as the same formatted strings as before.